In LocationProvider, the NETWORK/NETWORK_THEN_GPS branch and the GPS branch each carry their own complete copy of the same Dexter permission check and location lookup. The only difference between the copies is the provider name. Because of this duplication, any fix or behaviour change in the permission handling has to be made twice, and the copies can drift apart. That has already started: only one copy explains why the rationale callback continues the request. The work is to keep exactly the current behaviour for every method while having a single place that defines it.

Today the switch on `this.method` handles NETWORK_THEN_GPS and NETWORK together, and GPS on its own. Each branch first returns early if `Dexter.isRequestOngoing()` is true. That early return leaves the method without calling the listener at all. Otherwise each branch calls `Dexter.checkPermissionOnSameThread` for `ACCESS_FINE_LOCATION` with an anonymous `PermissionListener`. On grant, the listener asks `locationManager.getLastKnownLocation` for its provider. If that returns a location it is passed to `listener.onLocationFound`; if not, it calls `requestUpdates` for the same provider. On denial it forwards `onPermissionDenied`. On rationale it notifies the listener and then calls `token.continuePermissionRequest()`.

The two bodies' code is the same apart from `NETWORK_PROVIDER` versus `GPS_PROVIDER`. The root of the problem is that the provider string is written into each copy instead of being passed in. The network copy also has comments the GPS copy lacks, which shows how the copies are already drifting.

I'll pull the body out into one private method that takes the provider string, and have each case call it and then `break`. The provider has to be `final` so the anonymous listener can capture it. I prefer this to collapsing the cases into one branch that picks a provider with a ternary. The method-taking-provider version keeps the switch readable, and a new method such as a passive provider would need only one more case line. I'll also decide against turning the anonymous listener into a named inner class. That would save nothing here and would spread the flow across more code. The comments move into the helper and speak of a generic "cached fix" rather than a "network fix".

Some behaviour has to survive exactly. The early return when a Dexter request is ongoing currently leaves the switch method, not just the case. In the helper it will return from the helper and then hit `break`. Nothing else follows in that method, so the result is the same. NETWORK_THEN_GPS keeps using the network provider here, the same as NETWORK. Any GPS fallback, if it exists, probably lives in `requestUpdates` or the location callbacks, and it is worth a quick look to confirm nothing there depends on which branch ran. The permission requested stays `ACCESS_FINE_LOCATION` for both providers, and `listener` is still referenced the same way inside the callbacks.

Nothing outside this method should need to change, since the helper is private and the public entry point keeps its signature. The imports for the Dexter types are still used.

A test should pin down the following for each method value. With permission granted and a last known location present, `onLocationFound` receives that location from the right provider: network for NETWORK and NETWORK_THEN_GPS, GPS for GPS. With no last known location, updates are requested from that same provider. Denial produces `onPermissionDenied`. The rationale path notifies the listener and continues the token. When a Dexter request is ongoing, no listener method fires and `getLastKnownLocation` is not called.